The focus and key handler class can barely be read or maintained. Almost everything it touches goes through short, meaningless names such as c0.b_2, T0.o_2, w0.t_2, y.Z_2 and K0.a_2, and through fields called a, d, f or h. Nobody can tell which focus direction, owner view or text field state a line works on. The sibling UI classes are being moved onto the real Compose types. This handler should refer to the real focus, view-interop and text-input types by name too, while its focus and key behaviour stays exactly as it is.

FocusKeyHandler is one function object whose kind picks a branch. Branch 1 moves focus into an embedded view, unless that view already has it. Branch 2 moves focus out of an embedded view, or wraps it within that view, using FocusFinder. Branch 4 queues a vsync task once. Branch 5 searches for the next view when focus leaves Compose. The default branch handles hardware key events for a text field: it composes dead keys into one character, commits typed text, and otherwise maps the event to a numbered command. The logic is sound. The problem is that every type and member goes through names whose meaning I can't see, like c0.d_2.J(direction), T0.k_2.b(...), host.s or commitTextJob.j.b(event). That makes the rules hard to check or change.

My plan is to keep the structure, the comments and the control flow, and replace each opaque reference with the Compose API it stands for. The argument becomes a FocusDirection, the hosts become FocusGroupPropertiesNode and AndroidComposeView, and the owner comes from requireOwner(). The interop helpers are getView, getCurrentlyFocusedRect, containsDescendant, requestInteropFocus and toAndroidFocusDirection. The results are FocusRequester.Default and FocusRequester.Cancel. The text side becomes TextFieldKeyInput with keyCombiner.deadKeyCode, editable, preparedSelectionState.cachedX, value, offsetMapping, state.layoutResult, onValueChange and undoManager.forceNextSnapshot. I could rewrite the class as separate lambdas, but that would change call sites elsewhere. A straight rename keeps the kind dispatch that other code probably relies on. Some of these members are experimental, so the class needs an OptIn for ExperimentalComposeUiApi.

A few spots are more than a plain rename. Branch 5 compares the direction against the raw values 7 and 8. I read those as Enter and Exit and turn them into inequality checks against FocusDirection.Enter and FocusDirection.Exit. I need to confirm those values really map that way. The bounds fetch becomes onFetchFocusRect() converted with toAndroidRect(). The key-down test, which used to be a comparison with 2, becomes type == KeyEventType.KeyDown on a wrapped KeyEvent. The value update becomes value.copy with the new annotatedString and selection, and the change check becomes plain inequality on selection and annotatedString.

The riskiest part is the command lookup. The when block expects integer codes in 1..48 and treats 0 as "no command". keyMapping.map returns a nullable command, so I turn it into ordinal + 1, with 0 for null. That only holds if the enum's order matches the ranges the code assumes: 18..25 and 44..48 need editable, and anything outside 1..48 throws. I need to check the enum order before trusting it. L.r0_2 keeps its current name for now, so the numeric code is still the contract with it.

The other edge cases should stay as they are. If the embedded view already has focus, branch 1 returns Default without making a request. In branch 2, when there is no next view, or the next view is outside the embedded view, the host's requestFocus must succeed or it throws. An unmapped direction falls back to FOCUS_DOWN in branch 2 but throws in branch 5. A combining accent is held in deadKeyCode, and getDeadChar returning 0 falls back to the plain key. Committed text is consumed only when editable is true, and cachedX is cleared after a commit.

Tests should check the following. Enter and Exit return false from branch 5 without a search. Branch 1 returns Cancel when the interop request fails. An accent key followed by a base letter commits the combined character. A non-editable field neither consumes typed text nor runs the commands in 18..25 or 44..48, but does run the others. onValueChange fires only when the text or the selection actually changes. After a handled command, forceNextSnapshot is set on the undo manager whenever one exists.